The class that actually runs runtime-permission requests is named CoreManager. The name says nothing about what it does, so readers of PermissionHelper and PermissionRequest cannot tell where requests end up. Give it a name that describes its job, and update every caller and reference to match.

PermissionHelper builds a PermissionRequest in three places: the phone-permission path with its reason and denied callback, the location path, and the generic path that takes permissions and a reason. Each one passes the request to CoreManager.getInstance(context).request(request, listener). The class's own doc comment says it runs the request, either directly or through a headless fragment when called from an activity. "CoreManager" hides that. I'm renaming the class to PermissionRequestRunner, which also renames its private constructor and its getInstance factory. getInstance still returns a new instance on every call, so nothing about its lifecycle changes.

This is a pure rename. The signature and behaviour of request stay the same. In PermissionHelper I only switch the three call sites, and the try/catch around them stays as it is. The PermissionRequest Javadoc names the old class, so it needs updating too. I still need to search for any other references, such as imports, other callers, or ProGuard keep rules that name the class. A compile is enough to confirm the rename; no new test is needed.